The helpers for screen size, dp-to-pixel conversion and similar tasks are spread across several classes and packages, so call sites disagree on which one to import. This clear-button EditText should use the same shared screen utility as the rest of the app, so one consistent helper remains.

Today ClearEditText imports DensityUtils from com.quanolin.utils. It calls DensityUtils.dp2px(context, 20) twice to give the clear icon a 20dp square bounds before setCompoundDrawables draws it. Other call sites are being moved to com.quanolin.utils.ScreenUtils, including one that already calls ScreenUtils.dp2px(mChart.getContext(), 40.0F). So the shared class offers a context-taking dp2px, and this file can switch without any change in behaviour. I'll swap the import and the two calls and leave the bounds logic alone.

The one thing to check is that ScreenUtils.dp2px(Context, int) resolves. The chart example passes a float, so an int overload, or a widening to float with an int return, probably exists, but I still need to confirm the return type matches what setBounds expects. Elsewhere, callers of the old per-module ScreenUtils and DensityUtils need the same migration. A test should confirm that the clear icon still measures 20dp on both sides at several densities.